The activity code around the toolbar menu, the Uri helper and the tutorial WebView carries clutter that makes it harder to read and maintain. Menu handlers declare and construct a menu item wrapper that is never used. The keyboard handler keeps two separate IME variables for what is one job. The Uri helper names its reflection object with an unhelpful one-letter name. The tutorial HTML strings go through needless conversions. I want this tidied without any change in behaviour, so the menu, keyboard toggle, crop Uri and tutorial screens work exactly as they do now.

In _activity_createmenu I declare an ACMenuItemWrapper _m and assign it a new instance, but nothing ever reads it. The menu item is built directly from mostCurrent._toolbar.getMenu().Add2(...), and setShowAsAction is chained on the value that returns. The same thing happens in _toolbar_menuitemclick. _m is declared there and re-created in both the id 1 and id 2 branches, and it is still never used. These allocations do nothing. I can drop the declaration and both assignments and leave the Add2 calls unchanged.

_toolbar_menuitemclick also declares two IME locals, _ime and _ime2. The id 1 branch uses _ime to show the keyboard for whichever field the FAB tag names. The id 2 branch creates _ime2, initializes it with "ime" and calls HideKeyboard on activityBA. The branches are exclusive, so one variable is enough. I'll have the id 2 branch create a new IME in _ime, initialize it with the same "ime" event name and call HideKeyboard the same way. _ime is declared at method scope and the hide branch creates a fresh instance before using it, so nothing the show branch did can leak into it. I'm choosing to reuse the variable rather than just rename _ime2. Two locals for one purpose is exactly the confusion I want gone, and sharing the declaration costs nothing. I also need to check that no other reference to _ime2 or _m remains in this method. Both are plain locals, so nothing outside the method can see them.

In _parseuri the reflection object is called _m, which looks like the unused menu variable elsewhere and hides its purpose. I'll rename it _reflection. The RunStaticMethod call stays as it is: "android.net.Uri", "parse", the file string as the single argument, and "java.lang.String" as the parameter type. The method still returns the parsed Uri as an Object, so the crop intent's "output" extra still receives a Uri and not a string. The comment above the call already explains that, so it stays.

The two tutorial loadHtml calls wrap a string literal in BA.ObjectToString and then cast the result to String. The argument is already a String literal, so both conversions are redundant. I'll pass the literal straight to loadHtml. The HTML text itself, including the asset paths for nymbl_doc-entry.gif and dribbble_export_1.gif and the odd inline attributes, stays exactly as it is. Fixing that markup would be a behaviour change and is out of scope here. The steps around these calls stay put: AddView, label text, CallSubDelayed to CopyHotwords, and the permission requests.

The XmlLayoutBuilder _xbl remains in both menu methods. It really is used to load the ic_keyboard_white_24dp and ic_keyboard_hide_white_24dp drawables. Menu.Clear and InitMenuListener also stay where they are, so the toggle keeps swapping between item ids 1 and 2.

Nothing here should change what the user sees, so the checks are about equivalence. The toolbar should still open with a "Show Keyboard" item shown as an always-visible action. Tapping it should show the keyboard for the tagged field and replace the item with "Hide Keyboard" (id 2). Tapping that should hide the keyboard and bring back id 1. _parseuri on a file URI string should still return an android.net.Uri that equals Uri.parse of the same string. Both tutorial steps should still render their GIFs. The project also needs to compile cleanly, which confirms no leftover references to _m or _ime2.